The view binding classes for our layouts each look up child views through a helper named ViewFinder. That helper is imported from differently named packages in different bindings (views in some, viewutil in others), and one binding even calls it under a different method name. The bindings are meant to behave like standard Android view binding, but they depend on an ad hoc helper rather than the library's own child-lookup routine. We want every binding, starting with the split card binding, to resolve child views through the standard view binding support. The lookup behaviour and missing-view errors must stay exactly as they are.

SplitCardBinding binds a CardView root and then looks up a fixed run of children inside a labelled block named missingId. The children are the header RelativeLayout, a plain divider View, the icon ImageView, title and subtitle TextViews, two AppCompatButtons, the detail text, left and right LinearLayouts, and their titles and subtitles. Each lookup goes through ViewFinder.findChildViewById(rootView, id), imported from views.ViewFinder. The result is cast to the field's type unchecked, except for the divider. A null result breaks out of the block, so only the earliest missing id reaches the error message.

The trouble is not in this file's logic. It is the dependency. The same helper shows up as views.ViewFinder here and in TabbedPageBinding, and as viewutil.ViewFinder in PagerHeaderBinding. ItemDetailBinding calls a differently named ViewFinder.findChild. So "the" helper is really several things, and which one a binding links against depends on an import line. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already exists with the signature these call sites use. It returns a View or null, just as the code here expects.

I considered keeping ViewFinder and making it delegate to ViewBindings, or merging the two packages into one. Both still leave a project-local class that every generated-style binding has to find. Calling ViewBindings directly makes these classes read like what the view binding tooling produces. It also lets the stray ViewFinder variants be dropped once nothing references them. Whether those classes have other callers still needs a look before anyone deletes them.

Here the change is mechanical. I add the androidx.viewbinding.ViewBindings import and remove the views.ViewFinder import along with the blank line before it. Then I swap the receiver on every findChildViewById call. Nothing else moves. The order of lookups stays the same, and so do the id assignments before each call, the unchecked casts, the null checks and the break missingId exits. The comments still hold as written. The divider stays an uncast View. footer_text_two still has to be a TextView here and in MultiOptionItemBinding. The other bindings get the same treatment, and ItemDetailBinding also switches from findChild to findChildViewById. The build needs the viewbinding artifact on the classpath, which it probably already has if buildFeatures viewBinding is on, but I'll check.

The edge cases all depend on ViewBindings behaving like ViewFinder. If the old helper did something other than a direct child search, the results could change. Examples would be a search that skipped the root itself, a different recursion depth, or special handling for include or merge tags. A view of the wrong type under an id will still throw ClassCastException from the cast instead of the missing-view error. That stays true because the casts are untouched.

A test should inflate the split card layout and bind it. It should assert that every field is non-null and has the expected type, with a CardView root. A second case removes one id, say split_subtitle_text, from a test layout. Binding should then fail naming that id, not a later one, which pins down the first-null ordering. Similar inflate-and-bind checks for the pager header, tabbed page and item detail bindings would catch an import left pointing at a package that no longer exists.